Cancelling a processing step does not cleanly return the flow. After cancelling point-cloud optimization and coming back to that step, the loading popup closes too early. A stale cancel confirmation from the earlier run ends the new wait before the fresh result arrives. Cancel should go back one step and leave the next visit's wait intact.

In PointCloudOptFragment, the observer on scanManager.optimizeResult calls hideLoading() for every message and only shows a dialog for OPTIMIZATION_FAILED. The cancel confirmation, OB_SCAN_MESSAGE_ID_OPTIMIZATIONCANCEL_SUCCESS, arrives after the user has already left the step. Because the result is held in a live value, the next view of the step probably receives it again on observe, and the new optimization's loading popup is dismissed at once. I could clear the live value on cancel, but the answer may arrive after any clearing. A cancel-success message never belongs to a current wait, so the observer should ignore it and return before hideLoading().

The other cancel paths need the same care. The texturization click listener's default branch has to actually cancel texturing and step fuseModeIndex back before popping. ScanFragment's toggle should read as running on a fresh view. A test should check a few things: cancelling optimization returns to the same ScanFragment, scanning resumes, and nothing gets written. On the next visit the popup should stay up until real completion. Meshing and texturing cancels should each go back exactly one step.